In the handsfree drill loop, the result of `speech.assess` sits in a variable called `provider`, although it is the assessment itself, not a provider. Its name should say what it holds so the scoring code reads plainly. This is a rename only, with no change in behaviour.

Inside HandsfreeController's loop, each attempt sets the phase to ASSESSING and calls speech.assess on the recorded audio against line.danish. It stores the result in `provider`, then reads `provider.words` into scoring.evaluated. The name suggests a speech service or a factory. In fact it is the per-attempt assessment result. Anyone reading `provider.words` has to stop and check what the object really is. PracticeController already calls the same call's result `assessment`, and `assessment.words` reads naturally.

I only rename the local to `assessment` and update its single use. The ensureActive check, the ServiceFailure thrown when no score comes back, and the lineSolved logic all stay as they are. The name must not clash with `audio.assessment`. It does not, because that one is accessed through `audio`. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.